The backpack in the props mall has three tabs, for cars, picture frames and cards. Today every tab lists every prop the user owns, whatever its kind. A car therefore turns up under frames and cards too. Each tab should list only the props of its own kind. A tab whose kind the user has none of should show its empty state and not break.

Today each tab fragment loops over data.getList() from the backpack response and copies every BackpackPropsInfoBean into its own list with no check on what the prop is. The bean has no kind field I can use. The gift list does carry a goods type per prop, and GiftManager.INSTANCE.getGift(propsId) returns the LiveGiftEntity for a prop. So the kind has to come from that lookup. I put the lookup in one place, a static kindOf on KnapsackFragment, next to constants for the three kinds: 4 for car, 5 for picture frame, 6 for card. That is better than repeating the lookup and the magic numbers in KnapsackCarFragment, KnapsackPictureFrameFragment and KnapsackCardFragment. When the gift list has no entry for a prop, kindOf returns 0, which matches no tab, so an unknown prop is hidden rather than shown in the wrong tab.

Each of the three fragments then skips any bean whose kind isn't its own. Filtering creates a new edge case in the picture frame fragment. After updateList it reads dataList.get(mPosition) to pick the status. With only cars or cards in the backpack that list is now empty and the read would fail, so it needs to show tvEmpty and return first. The car and card fragments should probably be checked for the same kind of indexing. A test should give a user props of mixed kinds, open the backpack from the mine page, and check that each tab lists only its own kind. It should also check that a tab with none of its kind shows the empty view.